The live wallpaper mishandles its draw threads. Creating the surface again on an engine that is already drawing starts another draw loop, so two loops end up drawing the same surface. The home-screen engine and a preview engine share one thread reference and overwrite each other's. Draw threads also do not reliably stop once their engine is destroyed. Each engine should own exactly one draw loop, and that loop should end when the engine is destroyed. A separate problem: a background image larger than the screen should be scaled to fit the screen.

Today the service holds one `thread` field, and `MyEngine.onSurfaceCreated` always builds and starts a fresh `Thread(this)`. A second surface-created callback on a live engine therefore adds a second copy of the `run` loop on the same holder. When the system opens a preview engine alongside the home one, both write to that single service-level field. Neither engine can then tell whether its own loop is running. `canRun` and `isVisible` are plain fields read by another thread, so a stop request may not be seen promptly, and destroyed engines can leave threads behind.

I want the thread to live on the engine. Its start should be guarded so that it starts only when there is no thread yet or the old one has died. I am not keeping a single service-level thread with a guard, because the preview and the wallpaper really do run at the same time, each with its own surface. A shared guard would either block the preview's loop or let one engine's destroy end the other's loop. The flags become volatile. Since two loops can now walk the shared sprite and bubble collections at once, `init` and `drawaYello` need to be synchronized, and the bubble list needs to be too. Each engine should also keep its own receiver instead of reading the service's latest one. One edge case: `onSurfaceCreated` sets `canRun` back to true before checking `isAlive`, so a loop that has not yet exited just keeps going rather than being joined by a duplicate.

The test should count live draw threads from all thread stacks, matching frames of `LiveWallpaper$MyEngine` whose method is `run`. A repeated `onSurfaceCreated` should leave the count at 1. Opening a preview should raise it to 2. After the main engine's `onDestroy` and a short `Host.run`, it should drop to 0. That last check pins both that destroy ends the loop and that the preview's loop has ended too.

I also want to pin `BitmapPool.getBg`. Given a bitmap twice the screen size in both dimensions, it should return one the size of the screen. I still need to check how it treats oversized input today. I will allow a tolerance of 1 pixel, because scaling by a ratio can round.